Several test classes carry their own private copies of the same small helpers. These include reading a TextView's text by id, getting a list row's subject, polling the looper until a condition holds, and reaching the list's scroll listener by reflection. The copies have drifted apart: one waiter polls 200×50 ms, another 250×20 ms. Keep one shared version of each in the common test base, so every test waits and reads the same way.

RecipeTest currently defines a private text(View, int) that casts findViewById to TextView and returns its text. It also has a waitFor(BooleanSupplier) that idles 50 ms up to 200 times and then asserts the condition. ImgCacheTest has its own waitFor taking a Callable<Boolean>, polling in 20 ms steps up to 250 times. AdapterTest, HomeTest and FoodClassTest each redefine text or subject. HomeTest also repeats the mOnScrollListener reflection that AppTestBase.scrollStops already does. I'm moving these into AppTestBase as protected members. waitFor becomes an instance method because it calls idle. text and subject become static. I'm also adding a scrollListener accessor that scrollStops and HomeTest.scrollToEnd both use.

The shared waitFor keeps RecipeTest's timing, 200×50 ms, which is at most about 10 s. ImgCacheTest moves from its 250×20 ms budget (about 5 s) to this longer one. Its callers pass lambdas, so a BooleanSupplier should fit, but I'll check that none of them throw checked exceptions the way a Callable allows. Once the copies are gone, RecipeTest no longer needs the TextView or BooleanSupplier imports. The other classes drop the Callable, AbsListView and FoodEntityData imports where nothing else uses them. No behaviour under test changes. The existing tests passing unchanged is the check, especially the picture waits in RecipeTest and ImgCacheTest.